The window settings screens (gestures, prevention, diagnostics) no longer match the shared settings row components or the window controller they call, so the module does not build. The slider, setting-row and toggle components now use one set of argument names across the app, but these screens still use older ones. The diagnostics screen also calls controller actions and reads a runtime field under names that no longer exist. I want these screens to compile again and behave exactly as before: same labels, ranges, units, subtitles, actions and status text, with no user-visible change.

GestureScreen builds six SliderRow entries for heat, distance, selectionDistance, fanCount, radius and icon. Each passes its unit text through a parameter called unit. PreventionScreen's rows for blocked apps and window exclusions pass their "已选择 N 个应用" text through supporting. DiagnosticsScreen passes the backend and SystemUI host descriptions through supporting too. It binds "重新检查" to controller::refresh and the touch and keyboard diagnostic to controller::diagnose, and its report card reads runtime.report. All of these names are stale. Other screens are moving to the same vocabulary: ShadeScreen goes from valueSuffix to suffix and from valueStep to steps, QsSliderSettings drops its positional null and uses named steps and valueText, and GameModeScreen moves ToggleRow and SplitSwitchRow to checked, onCheckedChange, onClick and leading. So the shared rows now take suffix for the unit and subtitle for the secondary line. On the controller side, WindowRuntime carries a status string, not report. The two actions are probably called check and diagnostic now; I still need to confirm those names in WindowController before relying on them.

There are two ways to fix this. I could put the old parameter names back as overloads or defaulted aliases on SliderRow and SettingRow, or give the controller refresh and diagnose wrappers. That would keep this file untouched, but it means two names for every argument across the app, which is exactly the inconsistency the other screens are getting rid of. So I am updating the call sites instead. They are all named arguments, so renaming them changes nothing at runtime: same label strings, same ranges (36..72, 24..100, 50..100, 1..5, 120..260, 32..56), same suffix strings (" dp", "%", " 个"), and the same number and boolean keys.

DiagnosticsScreen is a public composable, and its parameter is WindowController, which is declared internal. Kotlin rejects a public function that exposes an internal type, so the screen becomes internal. SuggestionScreen gets the same treatment for the same reason. GestureScreen and PreventionScreen take WindowPreferences and lambdas rather than the controller, so I leave their visibility alone. Whether WindowPreferences is internal still needs a look.

Some behavior has to stay exactly as it is. The backend subtitle's when expression checks received before compatible, so a runtime with no reply yet still says "尚未连接" and does not claim a version mismatch. WindowRuntime's defaults (received and compatible false, status empty, lastTouch "尚未收到角落触摸") mean the card reads sensibly before the first broadcast arrives. The only change to the card text is that it takes runtime.status where it took report. The toggle for showHeat still goes through controller.boolean. The controller's boolean_ is being renamed to boolean, which is the name this file already uses, so that call keeps working. Restore and reopen stay as they are.

The remaining screens that use the shared rows also have to change in the same pass, or the build stays broken. That covers ShadeScreen, QsSliderSettings and GameModeScreen. The controller's own calls to store.boolean_ also have to follow the rename. I'll search the project for any remaining uses of unit, supporting, valueSuffix, valueStep, selected or onChange on these components, and for refresh, diagnose and report on the controller and runtime.

The main check is that the module compiles. Beyond that, a Compose UI test on DiagnosticsScreen with a fake runtime should pin the three backend subtitle states in their current order. It should also check that the report card shows the status text, and that tapping "重新检查" and "触摸与键盘诊断" reach the controller's check and diagnostic actions. A small test on PreventionScreen should confirm the subtitle shows the size of blocked, including "已选择 0 个应用" when nothing is selected.